The chat channel test assumes the message list starts empty. It expects the sent "hi all" at position 0 and a total of 2 entries after "yo" arrives. When the channel already holds stored messages, those positions are off and the test fails even though the chat works. The test should pass whether or not the channel starts with earlier messages.

Right now the test opens page 1105 and waits for one channel whose label starts with "Channel 3". It then sends "hi all" and checks that chat_message_list holds "Me: hi all" at index 0. After the bea side pushes a "yo" message on 1607, it waits for a count of exactly 2 and checks index 1. Those fixed indexes only hold if the list is empty when the channel opens. If the channel comes up with stored messages, the sent message lands after them, so both the index checks and the count of 2 fail.

I don't want to clear the stored messages or change the app for the test. Instead I'll read the list's count after the channel is shown and before anything is sent, and call it stored. The sent message is then expected at index stored, the wait becomes count == stored + 2, and the received "yo" is checked at stored + 1. I'll fetch the ListView once and reuse it, and add a short comment on the expected order: stored messages first, then sent, then received. The case with no stored messages still works because stored is 0.